The track screen's code uses names that hide what things are. The spinner bound to the `plates` view is called `mapSpinner`, although it holds vehicle plates, not maps. The three info-window adapters made while drawing a route are `customInfoWindow`, `customInfoWindow2` and `customInfoWindow3`, which says nothing about the start, middle and end markers they serve. The `onMapReady` parameter is capitalised like a type. These names should say what they refer to, and every variant of the track activity should use the same ones. Nothing about the screen's behaviour should change.

Today `onCreate` looks up `R.id.plates` into a field named `mapSpinner`. It fills that spinner with the vehicle plates (`placas`) and attaches an item-selected listener that clears the map and reloads. The same field is read when the `TableAdapter` is built, both in `onCreate` and in the loader's `onPostExecute`, to label the table with the selected plate. `onPreExecute` also reads `getSelectedItemPosition()` from it to choose which vehicle to load. Everywhere it is used, the field means "the plate chooser". The name `mapSpinner` suggests a map-type selector, so anyone reading the loader code has to trace back to the layout id to find out what it holds.

I'm renaming it `platesSpinner` so it matches the `plates` view id and the data it holds. Other names near the layout id were possible, but this one ties the field directly to the view and works across all the activity variants. Those variants declare the same field and call it in the same places: `setAdapter`, `setOnItemSelectedListener`, `getSelectedItem`, `getSelectedItemPosition`. I'll rename it in each of them so someone moving between them doesn't meet two names for one view.

In the route-drawing method, a `RouteInfoWindowGoogleMap` is created and passed to `googleMap.setInfoWindowAdapter` at three points: after the green start marker, inside the loop over intermediate waypoints, and after the red end marker. The numbered names `customInfoWindow`, `customInfoWindow2` and `customInfoWindow3` only record the order they were written in. I'll call them `startInfoWindow`, `waypointInfoWindow` and `endInfoWindow` to match the marker each sits beside. All three are locals in the route-drawing method, the waypoint one inside the loop, and their new names differ, so they can't clash with each other or with fields. Creating a new adapter for every marker, each one replacing the last, is its own question and needs a separate look. For this work the calls stay exactly as they are, and only the variable names change.

`onMapReady(GoogleMap Map)` uses a capitalised parameter, which reads like a reference to the `Map` type and goes against normal Java style. I'll make it `map`. Before that I need to check that no field or import named `map` would make the assignment `googleMap = map` ambiguous. Since it's a method parameter, it shadows any field anyway. The body stays as it is: it disables the zoom controls and sets `this` as the info-window click listener.

Edge cases are few because this is purely renaming. The risk is missing one use and breaking compilation, or missing one in a variant file. So I'll search each variant for `mapSpinner` after the edit. I also need to confirm that no layout XML, reflection or string refers to the Java field name. That's unlikely, since the view is bound through `findViewById(R.id.plates)` and the id itself stays the same. The comments next to the loader code already talk about plates, so they read better after the rename and need no change.

There is no behaviour to test beyond making sure nothing moves. Every variant must still build. Picking a plate must still clear the map and reload that vehicle's points. The table must still show the selected plate's label after loading. Start, waypoint and end markers must still open the custom info window and respond to clicks. A quick manual run through plate selection and marker taps on each variant would confirm that.